The generated binding classes, such as LostRecordItemBinding, accept the binding component as a plain Object. They hand it straight to the ViewDataBinding constructor, to inflateInternal and to bind. The data-binding runtime the app builds against expects an android.databinding.DataBindingComponent and inflates through DataBindingUtil, so these classes do not fit that runtime. The bindings should build and behave as before against this runtime. Their public signatures, which take Object, must stay unchanged so that existing callers keep working.

Today every generated binding takes `Object _bindingComponent` in its protected constructor and `Object component` in its static inflate and bind helpers. It passes that value untyped to `super(...)`, to `ViewDataBinding.inflateInternal(...)` and to `ViewDataBinding.bind(...)`. The cause is probably a mismatch between what the generator emits and the runtime library. The runtime's ViewDataBinding constructor and bind expect an `android.databinding.DataBindingComponent`, and inflation there goes through `DataBindingUtil.inflate` rather than an `inflateInternal` helper. I still need to confirm which of these overloads the runtime actually offers.

I'll keep the Object-typed public surface, because callers pass Object and changing the signatures would spread into every call site. At each boundary I'll cast explicitly to `android.databinding.DataBindingComponent`. Inflation moves to `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments, and the existing result casts stay. The other option is to retype the parameters to DataBindingComponent. It is cleaner, but it breaks source compatibility, so I'm not taking it. A null component casts without error, so the common null path is unaffected. A non-null value of the wrong type would now fail with a ClassCastException at the cast, not deeper in the runtime.

The same edit applies to every binding class: DownloadBinding, SettingsTabBinding, ResetPasswordBinding, LoginActivityBinding and the rest. Files that refer to `DataBindingUtil` without qualification need that name to resolve, probably through an import I still have to check. A test should inflate each layout with a null component, both with a parent and without. It should check that the returned binding has the expected type and that its view fields are populated. It should also call the deprecated bind on an already inflated view and confirm it returns a binding.